When a sale authorization is saved, two validation failures go unreported. A salesperson lookup that returns no funcionario code, and a failed convenio check on an installment, both fail without setting a return code. The caller cannot tell why the sale was rejected. Each case should produce its proper return code.

Right now isVendedorValid is computed from getFuncionarioById(...).getCdFun() > 0, and return type 15 is set only when an AplicacaoException is thrown. If the lookup succeeds but gives a funcionario with code 0 or less, the flag is false but no return code is set, so the rejection carries no reason. I set 15 in that branch too, so both ways of having an invalid seller report the same code. In the installment loop over getVlrParcelamentos, a false result from validarConvenio only breaks out of the loop. I set 13 before the break, but only when codigoRetorno is still -1. validarConvenio may already set a more specific code itself, and I don't want to overwrite it. That still needs a check.

Tests should cover three cases. A seller lookup that returns code 0 should give return type 15. A failing convenio with no code already set should give 13. If validarConvenio has already set a code, that code should be kept.